The village and owner selection handlers in the Aadhaar capture screen are hard to read. The village listener stores the chosen village name in a variable called surveyNoValue, which suggests a survey number. That name is then passed to the lookups for district, taluk and hobli codes and for the village code. Both handlers also build objects that are thrown away at once and replaced by a lookup result. Please tidy these spots so names say what they hold and no dead objects are built. Behaviour must stay exactly the same.

In the village spinner's onItemSelected, the selected text from spnVillageName is stored in surveyNoValue. It is compared with the "-ಗ್ರಾಮ ಆಯ್ಕೆ ಮಾಡಿ-" placeholder, then passed to baseService.getHcDcTc and baseService.getVillageCodes. It is a village name, so the survey-number label misleads anyone reading the lookups. I'll rename it selectedVillageName, which fits the other selected* fields the handler fills. The same handler creates a new Village_Master and then overwrites it with the result of getHcDcTc. The owner spinner handler does the same with Crop_Survey_Verification_Head: it builds a new one and then replaces it with spinnerMap.get(spnOwnerName.getSelectedItemPosition()). In both places I'll declare the variable and assign the lookup result in a single statement.

Behaviour is unchanged. The constructors are probably plain bean constructors with no side effects, but I should confirm that before dropping the calls. The existing null-handling is also untouched. If getHcDcTc or the map lookup returns null, master.getTalukCode() or later uses of head fail exactly as they do today. Adding null checks would change behaviour, and this is a readability pass only. The rename is local to the handler, so no other code refers to surveyNoValue. I'll check that no field or inner class elsewhere in the file uses that name. The comments about clearing the survey box and where the codes come from stay accurate.

The same kind of cleanup is going into the related activities. Home gets dtlAadhar in place of dtl1 and inlines the latitude and longitude strings. Login drops the otp alias. Verification assigns mainCrops.get(i) directly. DownloadActivity renames its handler to toastHandler and uses progress_bar_type in dismissDialog. For this file there is no new logic to test. A manual check should confirm the following:
- Picking a village still fills the district, taluk and hobli views and clears the hissa field.
- Picking the placeholder village still skips the lookups.
- Choosing an owner still hides the multiple-owner layout and its reason spinner.